Presenter and dependency lookups in fragments such as SettingsFragment go through a local `unnamed.Koin` helper with cryptic, inconsistent method names (`a`/`g` here, `getKoin`/`get` elsewhere). Lookups should instead resolve through the real Koin Android API, so the code is readable and uniform and the local helper can eventually go away.

Right now `SettingsFragment.providePresenter()` resolves its `SettingsPresenter` by calling `Koin.a(this).g(...)` on a local `unnamed.Koin` class. Other call sites use the same helper but spell it `Koin.getKoin(this).get(...)`. Each call in the fragments is the same operation: take the fragment as a `ComponentCallbacks`, get the Koin container, and fetch a class with a null qualifier and null parameters. The helper adds nothing and hides what is happening. I will switch every such call to `org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(this).get(...)`, keep the `Reflection` class argument as it is, and drop the `unnamed.Koin` import wherever nothing else in the file needs it.

The lazy provider classes, such as `SearchViewModelLazy`, `TracksRepositoryProvider` and `PaymentStoreProvider`, also pass a qualifier typed as the local `StringValue`. The real `get` expects `org.koin.core.qualifier.Qualifier`, so those fields and constructors change type too, and their creators will probably need a look. A test should check that each fragment still gets a non-null presenter from the configured module.